The game can freeze while it fills the board at random. If the spot it picks is one where no tile can fit, because its neighbours share no colour or pebble count, the fill never ends. The fill should move on to other spots, leaving the impossible one empty, so the game does not hang.

In `Playfield`'s random placement, the loop keeps going until `wouldFit` accepts a colour and pebble count at the chosen `x`, `y` and `corner`. The spot is never drawn again inside the loop. If that triangle's neighbours rule out every combination, every attempt fails and the loop spins forever. The simplest fix fits the loop as it is: when a try fails, draw a new column, row and corner from `random` and try again. I prefer this to searching for a fitting spot first, which would need a new scan over the whole field. It also keeps the tile distribution random. A spot that can never be filled is simply left empty.

The test should build exactly this trap. It uses a 2 by 1 `ClassicPlayfield` and sets the three neighbours of the right triangle of cell 0 to distinct colours and pebble counts. It then runs four fills on a daemon thread with a join timeout, so a hang shows up as a failure and does not block the suite. It checks that 7 tiles are on the board and that the blocked triangle stays unfilled. Because the draws are random, the test repeats over 20 rounds.